A radio or TV channel placed among the home tab's channels (source type "rft") opens the ordinary news list today, so the user sees an empty or meaningless feed instead of the station. It should open the radio/TV page. A TV channel should show TV and any other should show radio, matching how the search tabs read them. The page should follow the theme's radio channel style: style 1 plays the chosen channel, and any other style shows the browsing pages. Users now get no working station from these channels.

Right now the factory checks for one special case. If a channel is a link channel, it gets a web page with no title bar. Every other channel is built on newsPath with the channel parcelable, so an "rft" channel ends up in a news list that has nothing to show for it. What's missing is a second branch, placed after the link check and before the news fallback. It should match source type "rft" with TextUtils.equals, which also covers a null source type, and guard against a null channel the same way the link check does.

Inside that branch there are two choices. The first is TV or radio: rftType 3 means TV and is passed as "type" 1, and anything else is radio with "type" 2. That's how the search tabs already read it, so I won't add a separate case for rftType 4. The second choice comes from AppThemeInstance's getRadioChannelStyle. Style 1 routes TV to RFT_RFT_EEDS_FRAGMENT and radio to RFT_RFT_LISTENER_RADIO_FRAGMENT. Any other style routes TV to RFT_RFT_AYW_FRAGMENT and radio to RFT_BROADCAST_FRAGMENT. I'll keep passing the channel under "channel", because the listen-to-radio page picks the channel by its id, the same way AppRouter's radio items expect. Building a route keeps this consistent with the other branches. MainFragment's javadoc and the class doc need to describe the new branch. If a route isn't in the build, the caller already gives an empty page.

Tests should open the home tab's TV channel and check that the rft page appears, and do the same through the elder edition's tiles and deep links. Both theme styles need coverage. Once pages actually start players, the test network probably has to look like wifi through the legacy NetworkInfo API too, so the players don't stop to ask about mobile data. An on-demand list may also need EmptyLayout to pass clicks through while it is hidden.